The proofread scene and several sibling scenes cast values read from the question entity's result sparse array to QTResultEntity. The Kotlin handwriting screens cast layoutParams to ViewGroup.LayoutParams. These casts look redundant and add compiler and lint noise. They should go, with behaviour unchanged.

In QTProofreadScene, two places read the result for a row index with entity.getResultDataSparse().get(index) and cast it to QTResultEntity, then return early when it is null. The same cast sits in QTCorrectReviseSingleScene and QTFinishScene. The getter probably already returns a sparse array typed to QTResultEntity, so the cast does nothing. I should confirm the declared return type of getResultDataSparse before dropping it. If it were a raw SparseArray, removing the cast would break compilation. The Kotlin screens have the same pattern. There, hand.layoutParams is already ViewGroup.LayoutParams, so the cast is redundant and the ViewGroup import in HandWriteActivity becomes unused.

I'm only dropping the casts, not restructuring the null handling. The proofread rows still return without a result when it is null. The revise scene's get(index, new QTResultEntity()) default stays as it is. No runtime behaviour changes, so a clean compile plus the existing screens rendering the same is enough to pin it down.